The generated-style binding classes, including the one for the phone repair screen, look up their child views through assorted home-grown helpers. Some import `views.ViewFinder`, others `bindingutil.ViewFinder`, and the method names differ. Every new screen has to guess which one to use, and each helper is one more thing to maintain. The phone repair binding should find its views through the standard AndroidX view-binding lookup, like the other bindings being moved over. Binding must still fail on a missing view, and the error must still name the same id as today.

The phone repair binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. Each step sets `id`, fetches the view with `ViewFinder.findView(rootView, id)`, casts it to the expected widget type, and breaks out on `null`. Those widgets include `Tele2Button`, `LinearLayout`, `RecyclerEmptyView`, `Tele2Toolbar`, `Tele2Input` and `Tele2TextInputLayout`. Whatever id was last assigned is what the failure path reports. The comments here spell out that mapping: the field `image` comes from `imageView6`, `toolbar` from `tele2Toolbar2`, and `searchInputLayout` from `textInputLayout`. That structure is fine. The problem is only the lookup helper.

Across the bindings there is no single convention. This class uses `views.ViewFinder.findView`. The manual login binding uses `bindingutil.ViewFinder.findChildViewById`. The invoice delivery binding goes through `R.ViewIds` instead of `R.id`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the AndroidX view-binding library provides for exactly this job. That gives one dependency everyone recognizes instead of project-local helpers. The alternative is to keep `views.ViewFinder` and point the other classes at it. That would still leave a custom helper to own and document, for no gain.

For this class the work is mechanical. I swap the import, then replace each `ViewFinder.findView(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. I keep the casts, the `id` assignments, the lookup order and the `break missingId` checks exactly as they are. The lookup order is the one behavioural point the file calls out, because it decides which id appears in the exception when several views are absent. So I must not reorder anything while editing.

The edge case I need to check is the exact semantics. As I understand `ViewBindings.findChildViewById`, it searches only the children of the root and does not match the root view itself. I still need to confirm what `views.ViewFinder.findView` does. If it ever returned the root for a matching id, a layout whose root carries one of these ids would now bind differently. None of the ids here obviously belongs to the root, but I should look at `controller_phone_repair` to be sure. I also need to check that the module actually has the view-binding artifact on its classpath. Once the last caller is gone, I have to decide whether `views.ViewFinder` can be deleted or is still used elsewhere. That needs a search rather than an assumption.

A test should inflate `controller_phone_repair` and assert that `bind` succeeds with every field non-null and of the right type. It should then take a layout variant missing two of the views and assert that the exception names the one earlier in the lookup order. For example, with both `button_scan_barcode` and `textView2` absent, the error should cite `button_scan_barcode`. That pins both the new lookup and the unchanged ordering.